The comment in a DTO's hashCode states the wrong value for the hash when all three fields are null. It should give the figure the formula actually yields, so readers and test writers can trust it. PackingEventPtIdDTO2's Lombok annotation should also match the file's style.

The hashCode starts from 1 and, for each of its three fields (planId first), multiplies by PRIME 59 and adds 43 when the field is null. The comment gives the all-null result of ((1*59+43)*59+43)*59+43 as 355,120, but the arithmetic is wrong: 1*59+43 is 102, 102*59+43 is 6,061, and 6,061*59+43 is 357,642. The code is correct and only the comment misleads, so I fix the number rather than the computation. A test that builds the DTO with all three fields null and checks that hashCode returns 357642 would pin this down and catch future drift between comment and code.

On PackingEventPtIdDTO2, the fully qualified @lombok.Value stands out next to the simple @Builder and @AllArgsConstructor, so I switch to plain @Value. Before that, I need to check that the file imports lombok.Value and that no other Value annotation, such as Spring's, is imported and would be picked up instead. Otherwise the class silently loses its getters and immutability, and the builder-based Jackson deserialization could break.